In the arena lobby, the selected room is marked only by a drawn frame and a font change, so the room list's text alone does not show which room is selected. The selection should be marked in the row text itself, the way the menu will mark its selected item, and the lobby should drop its title and extra styling so it reads as a plain list.

Today Lobby.paint draws the "Đấu trường" title, then lists the rooms starting at y 24 with lineHeight + 4 spacing. On the cursor row it calls paintFrame and switches from Font.title to Font.body. The highlight therefore lives only in graphics and a font swap, and the drawn strings are the same for selected and unselected rows. I'll drop the title, frame and font swap. Every row gets Font.title at y = 4 + i * lineHeight, and the cursor row's label is prefixed with "> ". The right-aligned players/size text stays, with margins moving from 8 to 4. Menu is getting the same "> " marker in place of its yellow fill, so the screens stay consistent. Menu pads unselected items with two spaces, but lobby rows need no padding.

The rows sit tighter now, so more rooms fit before the bottom edge. There is no scrolling either way, and a long list probably still needs a look. The field comments on current and pending can go. A test should open the lobby and check that only the cursor room's text starts with "> ". After DOWN or UP, the marker should move to the next row. Locked rooms should still carry " (khóa)".